A KeyboardObserver bound to a fragment keeps reacting to the activity window's global layouts after the fragment's view is removed. Each later layout pass still runs the keyboard check against the dead view. This wastes work and can misreport keyboard state. Once the view leaves the window, the check should stop running, and it should start again if the view is attached again.

Today observeView adds an anonymous lambda through the view's viewTreeObserver and keeps no reference to it. Once the view is attached, that observer's listeners end up on the window's shared observer, which outlives a fragment's view. So after the fragment is removed, a global layout on the decor view still calls checkLayout. Because the lambda is anonymous, nothing can ever remove it. I'll hold the listener as one OnGlobalLayoutListener value and add it to the view's observer as before. I'll also attach an OnAttachStateChangeListener: on detach it removes the listener from the view's current observer, and on attach it removes and then re-adds it. Removing first keeps a single registration in the case where an observer taken before the first attach has already passed the listener on to the window's observer.

A Robolectric test should add a fragment whose view counts getWindowVisibleDisplayFrame calls. It should bind the observer and dispatch one global layout on the decor view's observer, expecting one check. Then it should remove the fragment, idle the looper and dispatch again, expecting the count to stay at one.